The browse collection detail screen has a footer list with its own adapter, but its view contract gives the presenter no way to send cells to that footer. It also carries a redundant raw item-list method. The contract should let the presenter fill the footer directly.

Right now BrowseCollectionDetailView declares showItems(List<?>) with a comment setting it against showPagedData(PagingData) as the other way to fill the view. It also extends ItemsView, which probably already declares a showItems of its own, so this copy likely adds nothing. The fragment, meanwhile, keeps separate header, center and footer RecyclerViews. It already has a showFooterCells override that pushes cells into the footer DiffAdapter, but nothing in this contract declares it. So the presenter cannot reach the footer through the view.

I plan to drop the local showItems declaration and declare showFooterCells(List<?> cellModels) next to showPagedData. That way each section has its own named entry point, rather than one generic list call whose target is unclear. The fragment's implementation casts to List<Cell<*>>, so the presenter must only pass cell models there. The presenter and any test fakes of this view still need a look, to move off showItems where they used it for footer content. A presenter test should check that footer cells reach showFooterCells and that paged items still go through showPagedData.